The comments in `handleState` of the template widget picker name the wrong states. They talk about "Refreshing", "LoadMore" and "Idle", but the code checks `LoadingState` and `EmptyState`. Anyone reading them gets a wrong picture of when the loading indicator and the pull-to-refresh spinner show. The comments should match what the code does.

In `handleState`, the first branch fires when the state is `TemplateState.LoadingState` or `TemplateState.EmptyState`. It calls `showLoading(state)` and then `viewModel.fetchTemplateWidgets()`. The comment above it speaks of "Refreshing and LoadMore" showing the indicator and "Idle" fetching without one, which does not match those two states. Further down, the pull-to-refresh spinner is turned on only when the state is `LoadingState`, and the else branch handles everything else. Yet its comment says "a refresh" turns it on and "LoadMore just logs". As I read the states, `LoadingState` is the first load, `EmptyState` is a refresh and `IdleState` is a load more. That mapping is my inference, so I still want to check it against the view model before I write it down.

I am rewording only the two comments so they name the first load, refresh and load more in terms of those state constants. I am not changing any condition, because the behaviour itself is not the complaint. No test changes are needed. Existing coverage of which state shows the spinner, if there is any, should keep passing unchanged.